The level command task sends brightness levels through a static helper on DeviceProtocolManager with an unclear trailing argument. It should call the controller's own command method with every byte stated, matching the accessor-based API the other connection tasks now use.

Right now both branches of the task call DeviceProtocolManager.sendDefaultCommand, passing the controller plus a command byte (40 in one branch, 36 in the other), the level clamped to 0–100, and a trailing 4. That 4 is hard to read. It probably tells the helper to fill in a default for a third command byte. The sibling tasks are moving to accessors such as getCommandSender, setListener and isReconnecting instead of touching manager internals, so this task should follow the same pattern. I will call controller.sendCommand directly with the command byte, the clamped level and an explicit third byte of 0. That makes the payload visible where the call is made, and it leans on the public method rather than a static wrapper.

I am keeping the controller.getClass() calls, because they make a null controller fail before anything is sent. The coerceIn bounds also stay the same. I still need to confirm that sendCommand's third parameter really corresponds to what the helper defaulted, because I am assuming 0 from context. A test should check that each branch sends 40 or 36, that levels below 0 and above 100 clamp to 0 and 100, that the third byte is 0, and that a null controller throws without sending anything.